The app no longer builds against the updated reader command library. Types such as ReaderSession and ReaderConnection are gone, and the service now parses incoming battery and temperature events into the app's shared state. The global application state needs to hold the latest parsed battery event and temperature event so that the service, response dispatcher and notifications can read them. It also needs to track a few reader lifecycle conditions across threads.

Right now RfidApplication keeps a static ReaderSession in readerSession and a ReaderConnection in connection, and resetConnection nulls connection. The command library has moved to event types: BatteryEvent carries cause, charging and level, and TemperatureEvent carries cause and stm32Temp among others. RFIDService assigns BatteryEvent.parse and TemperatureEvent.parse results straight into these fields, so the old declarations no longer fit. I'll retype readerSession as TemperatureEvent but keep its name, because several callers already read it and renaming it would spread churn. The connection field becomes a BatteryEvent named batteryEvent, since the old name no longer describes what it holds. resetConnection has to clear batteryEvent the same way it cleared connection.

Every reader of the old fields needs updating as well. The service's battery and temperature paths and NotificationHelper now use cause instead of message. NotificationHelper reads batteryEvent.cause and readerSession temperature fields without a null check, so an event must have arrived before those notifications fire. I'm also adding three volatile booleans, pendingReset, installationInProgress and regionChanged, all defaulting to false. Other code probably sets them from background work around firmware installs and region changes, and volatile keeps them visible across threads. A test should pin down that a parsed battery event lands in batteryEvent with its cause and level intact, and that resetConnection leaves it null.